The generated binding classes, ProfileEditBinding among them, take their binding component as a project-local type with the unclear name ViewGroupKtdescendants11. Their constructors should accept androidx.databinding.DataBindingComponent, the type the data binding library and inflation code use. Then bindings can be built with a standard component, and the constructor signatures read clearly across all layouts.

Today ProfileEditBinding's public constructor takes a ViewGroupKtdescendants11 plus the root view. It calls write with 13 slots, the included layouts and viewIdMap, then passes the resulting array to a private constructor. That constructor forwards the component and the cast views to the getAllowSearch base. The component is only passed through and never used locally, so changing the parameter type to DataBindingComponent in both constructors, and importing it, leaves the slot layout and all the casts unchanged.

The other bindings (PlaceholderBindingImpl, BubbleStartBindingImpl, LobbyHeaderBindingImpl, ItemBubbleBinding and more) get the same change. Doing it piecemeal would break compilation, because they share write and the base constructors. Those base classes and write have to accept DataBindingComponent too. I still need to check them, along with every caller that constructs these bindings, probably a binding mapper. A test should inflate the profile edit layout with a null component and with a real one, and confirm that the views in slots 0 through 12 resolve to the expected types.